The read-only money row's title colour does not follow its style today: the listener that reacts to value changes handles only the year field's value, so a style change on an amount row has no visible effect. The title should use colour 1 whenever the style text is "commission", in any letter case, and colour 0 for any other value, including none.

WidgetValueChangedListener switches on kind and casts source and context to match. Right now only kind 2, the read-only year field, is handled. Other kinds wait in the outlines file under wip. The amount row's title colour is one of them, and it can come back now because AmountWidgetView is bound to a ReadonlyTextFieldViewHolder. I add it as kind 0. The source is cast to AmountWidgetView and the context to ReadonlyTextFieldViewHolder. The new text then picks the colour on holder.textField through setTitleTextColor.

I compare with "commission".equalsIgnoreCase(text) rather than calling a method on the text itself. That way a null style falls to colour 0 instead of throwing. The source is not otherwise used, but calling getClass on it fails fast if the listener is built without a view. A kind built with the wrong objects still throws ClassCastException, as the Javadoc warns, so I update that comment to list kind 0. The kind 0 block in WidgetValueChangedListenerOutlines and its note also need a look so the two files agree. Tests should check that "commission", "Commission" and "COMMISSION" give colour 1, that other text and null give 0, and that each call sets the colour exactly once.